In the video comment dialog, the input text is wiped every time the input bar moves, for example whenever the keyboard height changes, so a half-typed comment or reply gets lost. The text should be cleared only when the bar is hidden. Also, hiding the soft keyboard from inside the dialog should work reliably.

Right now updateInputOffset calls etInput.setText("") on every call, before it checks the offset. A positive offset only lifts the bar with translationY and keeps it visible, but the text is still wiped. Any relayout that reports a new positive offset throws away what the user typed. The fix is to clear the text only in the branch for zero or less, next to hiding clInput and resetting translationY, and to update the doc comment to say so. Clearing in the caller instead would spread the rule around, so I keep it in this one function.

hideSoftKeyboard reads requireActivity().currentFocus. But the focused EditText lives in the dialog's own window, not the activity's, so the focus lookup probably misses it. I'll use dialog?.currentFocus and keep binding.root as the fallback when it is null. A test should check that text survives a repeated positive offset and is empty after a call with zero.